When the playlist store's read fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell that an error happened. A failed read should report ERROR_LOADING.

Right now loadPlaylist calls playlistStore.load and only looks at the timestamp when the store is neither cancelled nor failed. Every other outcome falls through and returns null without touching the status, so it stays LOADING. The code even says so in a comment. That value then goes out as STATUS_EXTRA in the PLAYLIST_NOT_LOADED broadcast, and the comment there admits it too. A receiver that switches on STALE, NOT_FOUND or ERROR_LOADING gets a "still loading" state for what is really a failed read.

The fix is to set ERROR_LOADING when hasFailed() is true, right after load, before the existing freshness check. I leave that check alone. A cancelled read still keeps the caller's status. It is a different cause, and I'm not inventing a status for it here. If a store reports both cancelled and failed, it gets ERROR_LOADING, which seems right. Both comments need rewording so they stop promising LOADING. A test should mock a store whose hasFailed() is true with no exception and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled read still keeps the prior status.